NationalRankFragment gets its shared ResultCarrier view model through a helper, s8a(...).a(...), whose name says nothing about what it does. It also configures its list through setter calls on ListUIConfig. The fragment should obtain the view model through the standard AndroidX lifecycle API, and should set the refresh and load-more options in idiomatic Kotlin. Readers can then see what the code does, and the fragment matches the other circle screens being cleaned up the same way.

In initView the fragment calls ActivityUtils.getViewModelStoreOwner(mContext)!!. It hands the owner to s8a and then calls .a(ResultCarrier::class.java) to obtain the shared view model. It reads circleBean from getSourceHolder() afterwards. The helper's purpose is unclear from its name. The call shape, an owner followed by a class lookup, probably matches ViewModelProvider(owner).get(cls), so I'm swapping it for the AndroidX class directly and dropping the unnamed.s8a import. The `!!` stays as it is, so a context with no ViewModelStoreOwner still throws, as the comment says. RankListActivity uses the same ResultCarrier and gets the same rewrite. The fragment and the activity should keep resolving the same instance whenever the owner is that activity.

In getUIConfig, setRefreshEnable(true) and setLoadMoreEnable(true) become property assignments. This only works if ListUIConfig exposes refreshEnable and loadMoreEnable as Kotlin properties, and I still need to confirm that. setBlankPageHeight stays a method call. A quick test should confirm two things: the fragment still receives the activity's circleBean, and the list still allows refresh and load-more.